The two subtitle views in the BelsaroHeaderView layout have IDs that do not follow the naming the rest of the layout uses. Please rename them to match, so the generated binding fields read consistently, while the subtitle text and visibility behave exactly as they do today.

Today the `subtitle` setter writes the value into both `binding.headerViewSubtitle` and `binding.headerViewSubtitleMedium`. It then calls `updateSubtitleVisibility`. That method hides the regular view when `subtitle` is null or `subtitleSmaller` is true. It hides the medium view when `subtitle` is null or `subtitleSmaller` is false. An empty string still counts as present. The only thing I am changing is naming. The view IDs in the layout XML get shorter, role-based names, so view binding produces `subtitleText` and `subtitleMediumText`, and the Kotlin references have to follow.

The rename has to happen in the layout file, not just in the Kotlin. The binding field names come from the XML IDs, so an alias in code would not help. The setter and both `setHidden` calls switch to the new fields, and the conditions stay untouched. The comment above those calls still uses the old names and needs a look. I also need to search for other uses of the old IDs, such as tests, styles, or constraint references in the same layout, and update them too. A test should confirm that each `subtitle` and `subtitleSmaller` combination, including null and empty string, still shows the correct single view.